When an audiobook track is played again after the listener stopped partway, it starts from the beginning, even though the app already records where each track was left off. A track still in progress should pick up from its saved position.

Right now AudioPlayerHost creates an ExoPlayer for each queue position, sets the media item, calls prepare() and starts playback. When the listener moves on or closes, it reports the position through onProgressUpdate, and AudiobookSection stores it in audiobookProgress keyed by itemId. That stored value is never read back when playback starts, so every track starts at zero. I'll give AudioPlayerHost a resumePositions map keyed by itemId and default it to empty, so other callers keep their current behaviour. Before prepare(), I seek to the saved position, but only when AudioProgressTracker.isInProgress accepts it. Reusing that existing rule keeps finished or barely started tracks starting from the top, and the listing and the player agree on what counts as in progress.

AudiobookSection passes audiobookProgress.value in. Because of that extra argument, its trailing lambda has to move inside the parentheses. The Continue test should check that the second track's currentPosition is at least 30_000 ms, which pins down that the resume happened.